Response handlers across the app decide success by comparing the server's response code against a bare literal 0. The success value should be defined once and referenced by name everywhere. That way a reader can see what the check means, and a future change to the code needs only one edit.

In the leave-count callback, onSuccess first returns early if mActivity.isFinishing(). It then treats response.getCode() == 0 as success before filling the badge. The story and sign-in presenters use the same hard-coded 0, and several carry comments such as "Code 0 means success" to explain it. The literal carries no meaning on its own, and it is repeated everywhere. I'll compare against a named success value in the shared network package next to ResultCallback, so every module already on compoent_basic can import it. A per-module constant would copy the same duplication. Comparing against the bean's own code field is not an option either, because the beans only expose getCode().

This works only if the named value equals 0, so behaviour stays the same, including that the E and 人-suffixed badge branches still run only on success. Every handler still using a literal 0 needs the same switch, and this may include files I haven't opened yet. A test should pin down that the success value is 0 and that a non-zero code still takes the failure path.